The Toggla group on page BK2 sid2 points at the wrong slots in the form's attribute and node tables. Every attribute and node number it uses is nine lower than where its fields now sit. So the F15/F16 toggle handler, the restrictions, the observer link and the sub-field keys all refer to the wrong entries. The two fields are meant to exclude each other: setting one clears the other, and a shared observer is told about changes. They need to work against the right entries again, in step with the rest of the page, and the explanatory comments should quote the correct numbers.

Right now the group's buildRef installs a Set handler that tests attr[238] and attr[241]. On setCodeF15 with both at 1 it clears attr[241]; in the other branch it clears attr[238]. Both toggles start at 0. Each has a restriction that sends Set to node[237] or node[240], each has a one-shot companion, attr[239] or attr[242], that moves from 1 to 0, and attr[40] observes both toggles. The constructor builds the two Field__ConditionalBoolean children, F15 and F16, with node keys 237 and 240. Every one of these numbers is a fixed index into arrays the form owns.

The page's own attribute block has moved. Page__BK2__sid2 now starts its attributes at 232 instead of 223. Its range comment now gives 232 and 397 as the bounds, and the sibling EjSlutligt group has gone from 232/234 to 241/243 and from 136/134 to 145/143. Every number moves by exactly nine, probably because nine attributes were inserted earlier in the form. This group still uses the old numbers, so it reads and writes entries that now belong to other fields. It also registers its toggles with an observer that is no longer the one that cares about them.

The fix I'm choosing is a uniform shift of nine everywhere in this group. The toggles become attr[247] and attr[250], the one-shot flags become attr[248] and attr[251], the observer becomes attr[49], and the send targets and child node keys become 246 and 249. I'm not changing the group to look up its attributes by name or by an offset from the page base. The whole generated form is built on literal indices, and the sibling classes are being shifted the same way. Doing something different in one group would make it the odd one out, and it would still have to agree with the literal numbers everywhere else. Keeping the structure identical and changing only the numbers keeps the behaviour exactly as it was.

The coupling inside this file is the part that is easiest to get wrong. The node keys passed to the Field__ConditionalBoolean constructors have to equal the targets of the ActionSend calls in the restrictions. A comment in the constructor already says so, and both sides have to move to 246 and 249 together. Each toggle's restriction also assigns to its own one-shot flag and to itself, and the handler clears the opposite toggle, so all four attribute numbers have to shift consistently. Field names and their IDs, "3873" and "3874", are not indices, so they stay as they are. The explanatory comments quote the indices and need the new numbers too, or they will mislead the next reader.

Outside this file, the page class and the other sid2 groups have to move by the same nine so that the whole page agrees. Whatever declares attr[49] as a reader presumably expects these toggles in its observer list. That still needs a check on the page side, but the offset makes it consistent with attr[40] having moved.

A test should build the page and confirm that the children of this group carry node keys 246 and 249. It should check that attr[247] and attr[250] have attr[49] as their observer. It should set both toggles to 1, deliver setCodeF15 to the group, and assert that attr[247] stays 1 and attr[250] becomes 0. It should also assert that nothing changes when either toggle is 0. A check that no attribute in this group falls outside the page's 232–397 range would catch any future drift in the numbering.